The file category action listener still reaches into the list adapter through the old list accessor, while the rest of the fragments and controllers now use one shared items naming for adapter contents. It should follow that naming so the music-play action keeps compiling and working.

The listener handles the play-music action at index 1024. It returns early when the adapter's list is null or empty. Otherwise it picks a position, casts that entry to FileNode and passes it, along with the whole list as the playlist, to FileUtils2.playMusic. All four reads go through listAdapter.getList(). The adapter API is being unified around getItems(), just as the load-more listener and the controller move from getList, getNodes and similar accessors. So this listener has to switch as well, or it will refer to an accessor that probably no longer exists.

I am only renaming the call. I am not adding a local variable or reshaping the logic, so the null and empty guard, the use of getCount(), the position selection and the playMusic arguments stay exactly as they are. A test should check that the action still returns early on a null or empty adapter, and that on a populated one it plays a FileNode taken from getItems(), using that same list as the playlist.